The date range filter on the main screen is unreliable. Opening the range picker crashes the app when no filter is loaded yet, or when the filter has no start or end date. When the selected range starts in a year other than the current one, the picker highlights the wrong year. In time zones behind UTC, the chosen days can land on the previous day. The period summary can also crash or print "null" when only one bound is set. I want picking and showing a date range to work for any filter state and time zone.

Right now getStartOfPeriodCalendar and getEndOfPeriodCalendar read filterViewModel.getFilterLiveData().value!!.startPeriod!! (and endPeriod!!). A comment even warns that this throws when there is no loaded filter or no startPeriod. Each then builds a UTC calendar, sets the time fields to midnight or 23:59:59, and copies only DAY_OF_YEAR from the local date. The year stays at the current UTC year, so a filter starting in a past year shows the right day in the wrong year. On the way back, the positive-button listener wraps selection.first and selection.second directly in Date and calls startOfDay/endOfDay. The picker gives UTC midnight of the chosen day. West of Greenwich that instant is still the previous local day, so startOfDay takes the wrong date.

For the initial selection, I'll replace the double bang with a safe call and a let that assigns date.time only when a value exists. If there is none, the calendar keeps Calendar.getInstance(), which means today. That seems a sensible default for a picker and avoids inventing a fake range. I'll also copy YEAR before DAY_OF_YEAR. This matters: setting the year lets day-of-year resolve inside the right year, and leap years then work out too.

For the result I'll add a small helper that reads the year, month and day from a UTC calendar set to the selection millis. It then builds a cleared local calendar with those same fields. That gives local midnight of the day the user tapped, and startOfDay/endOfDay can work on it. I could shift by the time zone offset instead, but DST changes make that fiddly. Going through the calendar fields is clearer and keeps both directions in the same shape.

The summary builder has two hazards. Its "default dates" check forces both startPeriod and endPeriod with !!, even though the enclosing condition only promises that one of them is non-null. Plain == on the nullable values compares correctly and cannot throw, and a missing bound simply fails the match. Below that, startStr or endStr can be null, and string templates would print "null". Using orEmpty gives a blank side instead, so the summary reads like " - 12.03.2024" rather than showing "null".

Edge cases I'm considering: DAY_OF_YEAR 366 after setting YEAR to a non-leap year cannot come from a real date, because it is copied from a real date in that same year. For end-of-period I'm leaving the MILLISECOND value of 59 as it is, since the picker only cares about the day. I'm also checking that a null filter still lets the builder open, assuming the selection it builds tolerates these calendars. Whether the builder uses the result as a Pair of millis still needs a look at the call site above, but that code is unchanged.

Tests should cover several cases. With the device zone set to UTC-5, choosing a range must produce local start and end on exactly the tapped days. A filter starting in an earlier year must pre-select that year. Opening the picker with an empty filter LiveData, or with a null endPeriod, must not crash and should default to today. Finally, the summary text with only a start or only an end must contain no "null" and must not throw.